The HTTP task class has a few leftover statements that do nothing: a StringBuffer built only to copy the content string, a discarded `in.available()` call, and a stray `new StringBuffer()` in the error path. These clutter the code and draw static-analysis warnings. They should go, with request and response behavior staying exactly as it is.

In the POST branch, the task wraps `content` in a new StringBuffer, calls `toString()`, and then `getBytes()`. That round trip yields the same string, so calling `content.getBytes()` directly gives the same bytes with the same default charset. I'm keeping the charset untouched and not making it explicit, because that would change behavior on devices whose default differs. On the 200 path, `in.available()` is called and its result is ignored. The body length comes from Content-Length, or it is read to end of stream when chunked, so the call has no effect beyond a possible IOException, which the catch would already handle. The catch block also creates and drops a StringBuffer.

All three statements can simply be deleted. The result fields and the return stay the same. This is part of a broader cleanup; other files get similar tidying. A test should confirm that the POST body bytes are still sent unchanged, that the response is still read both with and without Content-Length, and that error results still set `httpCode` to 0 with a null `responseData`.